When a DocPanel is shown as a tab inside one of the middle area's tab sets in MultiPanel, looking up its container finds nothing, so that panel is treated as unplaced. The lookup should also recognize tabbed panels as belonging to the middle container.

Right now getContainer scans the direct children of leftPanel, then the right side, then the middle. It returns the matching container, or null. A DocPanel that sits inside middlePanel.leftts or middlePanel.rightts is a child of that TabSplitter, not a direct child of the middle container. So the scan misses it and returns null, and any caller that acts on the container probably does the wrong thing for tabbed panels.

The fix is an extra pass after the direct-middle check. It walks both tab splitters' components and returns tlm.middle on an identity match. I return the middle container rather than the TabSplitter because the method's callers expect one of the three top-level containers. Direct children are still checked first. What each TabSplitter's getComponents actually returns (tabs or wrapper components) still needs a look, as does how callers treat middle-held tabs. A test should place a DocPanel in each tab set and assert getContainer returns tlm.middle, and that an unplaced panel still yields null.